The text field helper classes (WrappedAction, ImeActionHandler, FocusOrAction, DecorationBox, FieldRestarter) and the LabeledButton function type their callbacks with project-local aliases like Callback0 and Callback1. Nearby code uses similar aliases such as Fn0, Fn1 and Fn22. Because of these aliases, a reader cannot tell a callback's arity or signature without looking each one up. The code also drifts from what Kotlin callers expect. I want these signatures written as plain Kotlin function types, so the arity is visible at each use site and the project no longer depends on a private layer of type names.

Right now the IME and decoration helpers declare their callback fields with aliases. WrappedAction takes a nullable Callback0 and calls it if it is present. ImeActionHandler and FocusOrAction hold a non-null Callback0 action. DecorationBox and FieldRestarter carry onValueChange as Callback1, and FieldRestarter also takes onImeAction as a nullable Callback0. Going by their names and how they are used, Callback0 is a zero-argument function and Callback1 a one-argument one. In LabeledButton, the remembered values are cast back to these aliases before they are passed to KeyboardCallbacks and Semantics.apply. The IME handler classes themselves already extend the real Kotlin function types, `() -> Any?` and `(Any?) -> Any?`, so only the field and parameter types are hidden behind the aliases.

I plan to spell out the types directly. Zero-argument callbacks become `() -> Any?`, optional ones become `(() -> Any?)?`, and one-argument callbacks become `(Any?) -> Any?`. Those are exactly the supertypes the handler classes already implement, so nothing changes at runtime. Each call such as `action()` or `callback?.invoke()` compiles the same as before. The other option is to keep the aliases and just document them. That would still leave two names for the same thing, and the matching Fn0 through Fn22 names in ComposeHelpers2.isFunctionOfArity are being replaced with Function0 through Function22 as well. Switching everywhere keeps the code consistent.

Nullability needs care. The optional callbacks must be written as `(() -> Any?)?` with the parentheses. Without them the nullable marker lands on the return type, which would quietly make WrappedAction.callback and FieldRestarter.onImeAction non-null. The casts inside LabeledButton must change together with these fields. Those are the cast of actionValue to `() -> Any?` and the casts of the done, go, next, search and send handlers and semanticsValue to `(Any?) -> Any?`. After that, the LabeledButton signature and FieldRestarter's fields match, and the restart path hands its arguments back unchanged. Because these casts check only the function's arity and not its parameter and return types, a mismatch in those would show up only at invoke time. That is why the declared types need to match the classes' supertypes exactly. Any other uses of Callback0 and Callback1 elsewhere in the project probably need the same treatment before the aliases can be deleted, and that still needs checking.

For tests, I would pin down three things. WrappedAction with a null callback should return Unit without throwing. ImeActionHandler should invoke its action exactly once for each call. FocusOrAction should run the action only when next is null. It is also worth checking that isFunctionOfArity still reports 0 for a WrappedAction and 1 for an ImeActionHandler. That confirms they still count as functions of the right arity.